When writing to the pipe or file fails partway, for example because the reader has gone away or the disk is full, the PipeFileWriter leaves its FileOutputStream open. Repeated failures leak file handles, and the process can eventually run out of descriptors. The stream should always be closed, whether the write succeeds or not.

Both write paths in PipeFileWriter open a new FileOutputStream on _file for each call, write through it, flush, and only then call close. In the string path the stream is wrapped in an OutputStreamWriter and a BufferedWriter. In the code path the buffer is written directly, inside a try that catches IOException and only logs it. If write or flush throws, the close call is skipped. In the first path the exception propagates, and in the second it is swallowed after logging. Either way the descriptor stays open until the finalizer runs, if it ever does. For a pipe that keeps failing, handles build up quickly.

I'll wrap the write and flush in try/finally and close fos in the finally block. I'm closing the underlying fos rather than bw because fos is what holds the descriptor. Also, bw.close() would try to flush again and could throw a second time, masking the original exception. Closing fos skips flushing the buffered writer's leftover data on failure, which is acceptable because the write has already failed. A test should make the write throw and then check that the stream gets closed.